The per-tab saved-state maps in the sorting and filtering helpers are static fields, but their names carry the "m" prefix used for instance members. That misleads readers about their scope. They should follow the project's "s" convention for statics, and every caller should be updated to match.

SortHelper keeps a public static HashMap that maps a tab position to a SORT_* value. It is created in a static block and read in sortApps through an int unboxing get. Its name, mSavedSortType, suggests per-instance state. FilterHelper's mSavedFilterByTab has the same problem. AppManager already uses the "s" prefix for statics such as sImportanceFilter and sDoneLoading, so I'm renaming the two maps to sSavedSortType and sSavedFilterByTab. This is a pure rename with no change in behaviour. The map types, their initialisation and the unboxing get stay the same, so a tab without a seeded entry still throws when its value is unboxed.

Because the fields are public, every external reference has to move with them. That covers the seeding in AppManager, onPrepareOptionsMenu, and the filter dialogs. Any other callers elsewhere still need a search. No new test is needed beyond confirming the project compiles and that sort and filter per tab still behave as before.